The heart-rate test only covers pressing back on a saved result. It never checks what happens when the user presses back on an unsaved result and answers "Yes" in the confirmation dialog. That path should reach the dashboard and close the result screen. Without a test, a regression there could go unnoticed.

The test currently calls onBackPressed on a result activity and asserts that the next started activity is Dashboard_Activity. That covers the direct route. The confirmation dialog shown for an unsaved result is never exercised. I want a case built with the existing result(72, 45, "Male", "Resting") helper. It should press back, take the latest AlertDialog from ShadowDialog, and click its positive button. I'd rather drive the real dialog button than call the activity's handler directly, because the test should prove that the "Yes" button is actually wired to the navigation.

The click may post work to the main looper, so I idle the main looper before asserting; otherwise the assertions could run before the navigation happens. The test should pin down two things. First, the next started activity on that instance is Dashboard_Activity. Second, the activity reports isFinishing(), so it doesn't stay on the back stack. The imports for AlertDialog, ShadowDialog and assertTrue still need a look in case they are missing.